When the server turns on a forced update while a rider is mid-booking, the rider never sees the force-update prompt. The check happens during the periodic rider-state sync, but the dialog does not reliably show up. The prompt must appear during an active booking, and its positive button must send the rider to the app's store listing. Otherwise riders on outdated versions keep using the app after the server requires an upgrade.

In MainActivity, the rider-state sync runs its request, then checks SystemConfig.isForceUpdateRequired(riderState) and calls showForceUpdateDialog() directly. That sync runs on its timer's thread, not the main thread. So the dialog is built and shown from a background thread, and that fails or does nothing. The fix is to hop to the UI thread. The activity already has mHandler, so I'll post a small named Runnable that calls showForceUpdateDialog(). That means the method can't stay private; package-private final is enough. I could use runOnUiThread or a lambda instead. A named class keeps the hop easy to see and carries a comment saying why it exists. Whether the rest of this sync body (the status handling after it) also touches views off the main thread still needs a look, but I'm keeping this change to the dialog.

The test in BookingJobsTest should drive a real booking. It starts a rider, holds the next button, and waits for call_driver_layout. Then it flips the server config to force update with a minimum version of 1.1 and a new config id. It waits for ShadowAlertDialog.getLatestAlertDialog() and checks that the message equals force_update_msg. It then clicks the positive button and asserts that the next started activity targets the market URI for com.zaltarel.consumer. The config reset and release of the rider go in a finally block so a failure can't leak forced-update state into other tests.